NetPublishGameActivity still calls single-letter methods such as c(...), a(false), a(Color.RED) and a trailing c() on RxPermissions request results and on the time-picker builder. These names are unreadable and probably don't match the public APIs of the libraries the project builds against. The activity should use the libraries' real, descriptive methods for subscribing to permission results and for configuring and showing the date picker. Behaviour should stay the same, and the code should be readable and compile cleanly.

In this activity, three places request storage permissions through RxPermissions, one of them adding the camera permission. Each then passes a lambda to an opaque c(...) call, and that lambda forwards the granted Boolean to openGallery3, openCamera2 or openGallery2. The result of request is an observable, so the intended call is subscribe with the same consumer. The date picker chain already uses readable names for setDate, setRangDate and setType and for build. After those come a(false), a(Color.RED) and a final c(). By their position and arguments these are isCenterLabel(false), setDividerColor(Color.RED) and show() on the built picker. The sibling activities PublishGameActivity, ApplyCompetitionActivity and ApplyMatchActivity are being moved to exactly these names, so I'll match them and not invent wrappers.

This is a rename only. The arguments, the order of the calls and the lambdas all stay the same. So the permission sets, the range of dates, the year/month/day-only type mask and the red divider should behave as before. I'll leave the subscriptions without explicit disposal, the same as now. Whether they should be tied to the activity's lifecycle is a separate question.

The main check is that this file compiles against the library versions in the build. After that, a manual run should confirm that each permission prompt still reaches its callback, and that the picker opens with its label not centered and with red dividers.